The JVM converters, such as QueryTraderSpotOrdersRequestJvmConverter, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface now declares these members, so the converters fail to build. They need to satisfy that contract so the module compiles again and callers can use them through the interface.

Today QueryTraderSpotOrdersRequestJvmConverter has `descriptor` and `parser` as ordinary public vals, built from `getDescriptor()` and `parser()`. `default` already carries `override`. The `ProtobufTypeMapper` interface apparently now declares `descriptor` and `parser` too. If so, Kotlin rejects a same-named member that lacks `override`, and the build fails for every converter class. The fix is to mark both properties `override` and keep their types and initializers as they are. Renaming them or removing them from the interface would break callers that expect the members there.

This applies across the whole family of converters. One uses `public open val`, and it becomes `open override` so subclasses can still override it. One omits `public`, and it simply gains `override`. I'll add a compile check or a small test that reads `descriptor` and `parser` through a `ProtobufTypeMapper` reference and confirms they match the message's own descriptor and parser.